After a BatteryIcon is painted, whatever the host component draws next comes out rotated, shifted and antialiased. The icon's painting changes the shared Graphics state. Painting the icon should leave the caller's Graphics exactly as it was, so neighbouring content renders normally.

Right now paintIcon casts the incoming Graphics straight to Graphics2D. It then turns on antialiasing, and per the comment it translates by height and rotates clockwise before calling drawBackground and drawForeground. All of that changes the caller's context. Once paintIcon returns, the component or label that owns the icon keeps drawing with the rotated, translated transform and the changed rendering hint. Text or other icons then end up in the wrong place or orientation.

I'll have paintIcon work on a private copy from g.create() and dispose of it at the end. I could instead save and restore the transform and hints by hand, but that is easy to get incomplete, for example if color or stroke changes later inside the draw helpers. A created copy isolates every state change at once. A try/finally around dispose would cover an exception thrown mid-draw. I'll keep the dispose as a plain call at the end, since the drawing code is simple. A test should paint the icon onto a Graphics2D and assert that its transform and antialias hint are unchanged afterwards.